The stats card still styles its title and its "from" date line with the old typography names, `title` and `caption`. The theme is moving to Material 3–style type roles. This card needs to use the new roles so it stays consistent with the rest of the migrated UI and keeps building as the old names go away.

`StatsCardContent` styles its header `Text` with `LocalTheme.current.title`. The optional "from" line under it, built from `R.string.from_from` and `DateFormatter.formatDate`, uses `LocalTheme.current.caption` at 0.6 alpha. Elsewhere in the project, screens are switching to `titleMedium`, `bodyMedium` and `bodySmall` in place of `title`, `titleStyle`, `bodyStyle` and `captionStyle`. This card is one of the holdouts. The mapping I follow is the one the other screens use: title becomes `titleMedium`, caption becomes `bodySmall`.

This is a rename only. I leave the colours as they are: `palette.onBackground`, and its 0.6 alpha copy, still resolve here. Other files are changing their colour accessors, but that is separate work. Spacing through `ThemeSpacing.titleSpacing` also stays the same. The new roles may not match the old sizes exactly, so a quick look at the card, or a screenshot test, should confirm the title and date line still look right. Once every caller has moved, the old names can be deleted.